The consumer repository still works with the interim duplicate models (Consumer2, Preference2, AddNewAddressRequest, AddNewAddressResponse) and calls the consumer client's old notification-preference update method. The client and the shared consumer models have moved to a single consolidated set, so the repository no longer lines up with them. Please bring the repository onto the consolidated models and the client's current API. Its behaviour must stay the same: fetching the consumer stores its status, address confirmation can still come back empty, and notification preferences are still sent from local storage.

Today the repository's public signatures use the interim types. `addNewAddress` takes an `AddNewAddressRequest` and returns `AddNewAddressResponse`. When it skips an API error, it returns a success that wraps a null payload. `getConsumer` returns `Consumer2` and writes `preferences.consumerStatus` from `it.status.value`, and only on a successful fetch. `getNotificationPreferences` returns a list of `Preference2`. The update path hands `consumerClient.updateNotificationPreferences` whatever the local data source holds. The client is moving to the consolidated models and a renamed setter, so each of these points has to follow it.

I plan to retype the repository in place rather than keep the old types and map between them. A mapping layer would keep two nearly identical model sets alive, which is what this cleanup is meant to end. It would also push conversion code into a class that wraps client calls in `withContext(ioContext)` and error handling and keeps the stored status and local preferences in step. Renaming keeps the method names, the try/catch structure and the `ConsumerErrorMapper` split unchanged. `getNotificationPreferences` and the update method still return the raw Throwable.

Two details need care. First, the consumer status field on the new model is `consumerStatus` and its string form is `raw`. I still need to confirm that `raw` produces the same string that `status.value` produced. Anything that reads `preferences.consumerStatus` later compares against those stored strings, so a change in form would break those reads without any error. Second, the skipped-error branch must keep building the address result with a null payload. The comment says callers have to handle an unconfirmed address even on success, so the new type must still allow null there. The rule that the stored status is written only when the fetch succeeds stays as it is.

Other code has to move with this, and I still need to check it. Callers of `addNewAddress`, `getConsumer` and `getNotificationPreferences` that name the old types probably need updating. So do any fakes or mocks of `ConsumerClient` that stub `updateNotificationPreferences`, and probably the local data source if it stores `Preference2`. Tests should check three things. A successful `getConsumer` stores the raw status string, and a failed one leaves the previous value untouched. The skipped address error still returns a success with a null payload. Updating preferences passes the local data source's current list to `setNotificationPreferences`.